WebViewPresenter has to be built through its own single-purpose Dagger component. That doubles the component wiring for each presenter. The app's presenters should share one presenter component, so the web view screen keeps getting its dependencies injected while the DI setup gets simpler to maintain.

Right now the WebViewPresenter constructor builds DaggerWebViewPresenterComponent from the AppComponent and ActivityModule and calls inject(this), which fills its injected fields such as the Navigator config. That component exists only to serve this one class. I am folding presenter injection into a shared PresenterComponent that exposes one named inject method per presenter, and for this class that method is injectWebView. A single component cannot rely on overloaded inject methods if we want the call sites to read clearly, so distinct names are the simpler contract.

The builder still takes appComponent and activityModule, so the constructor signature stays the same for callers. The component interface needs to declare injectWebView(WebViewPresenter), and the old component has to go. Other users of these components, such as WebViewFragment, are moving to the activity component and probably need a look too. A test should confirm that after construction the injected fields, config among them, are non-null.